The periodic widget refresh alarm derives its 30-minute interval by arithmetic on an hourly constant, with a trailing comment restating the math. Time values across the widget code read as magic numbers. The schedule should read plainly as half-hourly, with the same behaviour.

Right now the refresh alarm is scheduled with setInexactRepeating on ELAPSED_REALTIME_WAKEUP. Both the first trigger offset and the repeat interval are written as AlarmManager.INTERVAL_HOUR / 2. A comment explains that this is 1,800,000 ms, and a trailing remark repeats the calculation. AlarmManager already provides INTERVAL_HALF_HOUR for exactly this, so I use it for both arguments. That keeps the value identical and lets me drop the arithmetic explanation. The cancel-before-schedule step and the wakeup clock type stay as they are, and the comment keeps the parts about batching and sleep time.

I am doing this together with similar cleanup elsewhere. The screen listener's minimum refresh gap and the widget button's 5-second restore timer will build on shared minute and second constants, probably defined on this class. The bare -1 values become INVALID_APPWIDGET_ID and Color.WHITE. A test only needs to confirm that the alarm still fires first after 30 minutes and then repeats every 30 minutes.